The day list screen gets three things wrong. After a births list has paged to the end, changing the sort and applying it leaves the list stuck at its first page, because no further pages load. In oldest-first order, the "BC Era" header lands after the BC people instead of above them. Tapping an event in the events list opens it dated in the feed's year rather than the event's own year. The list should page fully after a re-sort, BC people should sit under their header, and events should carry their own year. Each fix needs a regression test.

In ListActivity, allLoaded is only ever set to true. It flips once the adapter holds every filtered birth plus its headers, and the reload that runs on apply clears the adapter and shownHeaders but never resets allLoaded. After one full scroll, a re-sort therefore shows only the first page. I will reset allLoaded to false next to shownHeaders.clear() in both the births and deaths loaders. To test this, I scroll to the end, assert allLoaded, check sort A–Z, apply, scroll again, and count the B-DATA rows in the adapter. That count should be 22 for the March 5 page.

The BC header is built with year 0 and key "0". In ascending order (sortType 1) that puts it after people with negative years. I will follow what loadEvents probably already does: use -9999 for both the year and the key in ascending order, and keep 0 otherwise. The shownHeaders key has to change together with the year so the header is still made only once. The test adds a -63 birth to the feed, sets pref_sort_type_birth to 1, and expects "BC Era" as the first row and that person as the second.

For the event date, EventAdapter sets the event's year on the shared calendar, which mutates the caller's calendar. MixedEventAdapter sends the calendar unchanged. Both should set the event's year on a copy. The test clicks the event view in the second child of the events list and expects "5 March 1982". The events list probably uses one of these two adapters, so fixing both covers it. Finally, I will generalise march5 into a month/day loader so later tests can load other days.